Tests that launch the app through the controlled start path run against whatever memory figures Robolectric reports by default, while the plain start path pretends the phone has 4 GB of RAM with 1 GB free. Any behaviour that depends on available memory can therefore differ between the two kinds of test. Both start paths should present the same phone. Separately, a few test files carry imports that are no longer used and should be tidied.

In the test shell, `start()` builds an `ActivityManager.MemoryInfo` with `totalMem` of 4L << 30 and `availMem` of 1L << 30, installs it through the shadow of the application's `ActivityManager`, then calls `Device.startApp()` and dismisses the first-run dialog. `startControlled()` goes straight to `Device.storage()` and the launch intent without touching memory at all. So a test that drives the lifecycle by hand sees a different device from one that uses `start()`. Anything in the app that reads memory info could then behave differently in the two paths.

I am moving the memory setup into its own private helper and calling it at the top of both start methods. That is better than copying the four lines into `startControlled()`, and better than moving it into `Device`. The doc comment on `start()` says the app starts on a phone with this memory, so it belongs in the shell. The setup has to run before the activity is created so the app reads the faked values from the start. The helper's comment records the intent. The unused `View` import here goes, as do a stray `View` import and an unused `assertTrue` in other test files. A test could check that a controlled start reports the same memory as a plain start.